The assistance marker overlay is hard to read and maintain. Its calls into the map style, layer properties, drawable loading and GeoJSON source go through unclear one-letter method names. Its overlay hooks (update, toItem, onStyleLoaded, addSourceLayers) don't say what each one does, and the source is registered through a call with a bitmask for default arguments. I want this layer to read plainly, with descriptive calls and hook names that match the rest of the map overlays. The marker must behave exactly as it does now: one marker, replaced on each update.

Right now AssistanceLayer loads ic_broken_marker with ContextCompat.f and registers it on the style with c under ASSISTANCE_MARKER_ICON, skipping that step when the drawable is null. It builds a SymbolLayer on ASSISTANCE_MARKER_SOURCE and sets its properties through f, PropertyFactory.e and PropertyFactory.c. On update it clears the items, stores the one location and, if the GeoJSON source already exists, pushes a point via b. Nobody can tell what f, c, e or b do without looking them up, and addSource$default with mask 12 and two nulls hides which arguments fall back to defaults.

Beyond the Mapbox calls, the overlay hooks themselves are getting clearer names across the shared base class: update becomes addItem, toItem becomes asLocation, onStyleLoaded becomes addLayers, addSourceLayers becomes addSources, and getFeatures becomes getFeatureLists. Source registration goes through an explicit addGeoJsonSource(style, id, null, null) instead of the default-mask helper. I'm changing the base class rather than putting readable wrappers in this layer alone. Wrappers would leave two vocabularies side by side, while the new DealerLayer and LocationLayer are already written against the descriptive names. The library calls themselves just use their real names: getDrawable, addImage, setProperties, iconImage, iconAllowOverlap and setGeoJson.

The behaviour must not drift. The null-drawable guard stays, so the layer is still added without an icon image. The null check on geoJsonSource stays, so an item that arrives before the source exists is stored but nothing is drawn. Point.fromLngLat keeps longitude first. The one-item rule stays: clear, then add. The comment that ties the source id to initSources now has to name addSources. Every other subclass of the base overlay also needs the renamed overrides. BikeLocationLayer is being updated, but I still need to check the rest, and whatever calls update or toItem from outside, for stale names.

A test should add two locations in a row and confirm that only the second remains in the items. It should check that adding an item before the source exists doesn't throw. Once the style is loaded, it should check that ASSISTANCE_SYMBOL_LAYER exists on ASSISTANCE_MARKER_SOURCE with icon ASSISTANCE_MARKER_ICON and overlap allowed.